The HID (malware protection) policy handler repeats its cloud feature id as a raw GUID string in four places: getHandlerFeatureId, the existence check, the duplicate-name fix in createPolicy, and the summary lookup in untargetPolicy. The same GUIDs are also scattered as literals across the other handlers, the handler factory and the down-sync processor. One mistyped or out-of-step copy would silently break handler lookup or summary matching. The handler should refer to the malware protection feature id from a single shared definition, and its behaviour should stay exactly the same.

Today HidPolicyHandler hard-codes "A36D2836-4F03-42DE-B55F-3957FC1489C8" as the return value of getHandlerFeatureId. It passes the same literal to isCloudPolicyExistsInSepm and checkForDuplicateNameAndFixPolicyName in createPolicy, and uses it as the key into policySummaryMap in untargetPolicy. HandlerFactory registers the handler under that same string, and PolicyDownSyncProcessor files "hid" summaries under it. So the map key, the registration key and the handler's own id are kept in step only by copy-paste.

I'll replace each literal with CloudPolicy.MALWARE_PROTECTION_ID, which the sibling handlers, the factory and the down-sync processor are switching to at the same time. Routing the three internal uses through getHandlerFeatureId() is a tempting alternative. But the other handlers keep the same style of a constant at each call site, so I'll follow them for consistency. The constant's value has to be the exact string, case-sensitive, because the down-sync processor compares feature ids with equals and contains. I need to check that CloudPolicy defines it with that value. This file also needs CloudPolicy imported or reachable. I still need to confirm whether an import is required here, the way HandlerFactory gains one.

Nothing should change at runtime. Any difference in the constant's value would leave policyList null in untargetPolicy, so untargeting would quietly do nothing and no error would show. A test should pin down two things. First, HidPolicyHandler.getHandlerFeatureId() equals the key HandlerFactory registers it under. Second, a summary that PolicyDownSyncProcessor files for a "hid" policy is found by HidPolicyHandler.untargetPolicy through policySummaryMap. Neither covers the two uses in createPolicy, isCloudPolicyExistsInSepm and checkForDuplicateNameAndFixPolicyName.